decodeIncomingPkt accepts a frame whose two-byte length field has its top bit set, such as 0x8000, even when the buffer is far too short to hold that many bytes. Such frames should be rejected with INCORRECT_CHECKS, just as any other overlong length is.

The decoder builds the 16-bit length into out.length, which is a short. Any length from 0x8000 upward therefore becomes negative. A negative out.length + 4 never exceeds buf.size(), so the size guard passes. The summing loop then runs zero times, and the checksum comes out as 0xFF minus nothing, which is 0xFF. A buffer that ends in FF then passes the checksum comparison, and a truncated or garbage frame is decoded as valid.

Changing the field's type to int would also fix this. But out.length is probably read by callers, so I would rather keep the field and treat it as unsigned where it matters, by masking with 0xffff in the size guard and in the loop bound. Other reads of out.length later in the decoder probably need the same look. The test uses 7E 80 00 8A 01 FF. The length is 0x8000 and the last byte is FF, the checksum of an empty sum, so only the unsigned bound check can reject it. It must yield INCORRECT_CHECKS.